The graphics-layer lambdas in the chat screen, such as GraphicsAlphaAnimator, are hard to read and maintain. They take an opaquely named scope type and call single-letter setters like b, f and x, so a reader cannot tell which property is alpha, which is compositing strategy and which is horizontal translation. The code should use the readable graphics-layer scope type and named setters, matching the other layer and draw lambdas in the app, and the rendered animation must stay exactly the same.

GraphicsAlphaAnimator is a Function1 that switches on kind. For kinds 0 and 1, invoke casts the argument to j0_2, and the j0_2 overload does the layer work. Kind 0 calls b with 1 − 0.75·h() and calls f with 1. The default branch calls x with k0.a()·14·h(). Judging from the other lambdas being reworked together, b means alpha, f means compositing strategy and x means translation X. The short names hide this, and that is the whole problem.

I want to switch the parameter and both casts to GraphicsLayerScope, and call setAlpha and setTranslationX directly. Compositing strategy is different. The other lambdas do not call a setter on the scope for it. They go through the Brushes.setCompositingStrategy helper and pass the scope along with the integer, so I do the same here and keep the value 1. In the same way, the sibling code reads the layer size through Brushes.size rather than a field. Staying consistent with them matters more than which form looks neater in this one file. The arithmetic does not change: peak.h() is still read once per branch, and k0.a() is still multiplied by 14 and k. The boolean overload in the default case of the Object-level invoke also keeps its current behaviour.

Nothing about behaviour should move, so a test should pin down the values sent to the scope. For kind 0, h() of 0.4 should give alpha 0.7, h() of 1 should give 0.25, and the compositing strategy should be 1. For the default branch, a() of 2 and h() of 0.5 should give translationX 14. The k0 field access on the scope still needs a look to confirm it resolves against the new type.